The per-locale cache of help message bundles in the ContextHelp component is a static, plain HashMap. Concurrent requests from different users can read and write it simultaneously, which risks corrupted map state or lost entries under load. The cache should tolerate concurrent access from multiple request threads.

ContextHelp keeps resourceBundleCache as a static Map from Locale to ResourceBundle, backed by an unsynchronized HashMap. Because it is static, every rendering thread shares the same instance. The code that fills it is probably a lookup-then-put by locale. Concurrent puts into a HashMap can corrupt its internal structure. That can lose entries or, in older JVMs, leave a get spinning forever during a resize. This is the need I am addressing.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap at the declaration. Individual get and put calls then become atomic, and no call site changes. A ConcurrentHashMap would also work, but synchronizedMap keeps the map's behaviour otherwise unchanged, and the load is tiny. A check-then-put race can remain, so two threads may both load the same bundle. That is harmless, because both load equivalent bundles and the last write wins. I still need to check whether anything iterates the map, since iteration would require manual synchronization on the map. Only the java.util.Collections import is added. A test could hit the cache from many threads with mixed locales and assert that each locale returns a bundle without exceptions.